When a clip is queued while nothing is playing, and the surface arrives later, the player skips that clip or picks the wrong one. The clip that was inserted at the head of the playlist should be the one that opens once the surface is ready.

Today, when nothing is playing (index -1), an inserted request goes to position 0 of mPlaylist, but mPlayingIndex stays at -1. openVideo returns early when mSurface is null. Later, onSurfaceTextureAvailable calls nextRequest whenever mTargetState is not STATE_IDLE. That advances from whatever index is current, and does not open the request that was queued while the surface was missing. So the pending clip can be skipped or mismatched.

My fix has two parts. First, when the insert point is clamped to 0, I also set mPlayingIndex to it, so getPlayingRequest points at the new clip. Second, in onSurfaceTextureAvailable I call reloadRequest(true) when a playing request exists, and fall back to nextRequest only when none does. I reload the current request rather than always advancing, because advancing is what loses the pending clip. I'll update the openVideo comment to match, and I should check what reloadRequest's true argument implies. A test should insert into an empty, surfaceless player and then supply a surface. It should assert that the inserted clip is the one opened and that the playing index is 0.